The reporting method that flushes stored "flow_limit_type" and "req_succ_rate" counters is hard to read. It keeps pulling the same session and core into new locals with numbered names (statSession2, statSession3, statCore2, statCore3), even though one session and one core are already at hand. Readers have to check whether these are different objects, and that makes changes risky. The method should refer to a single session and a single core throughout, so it reads as one pass over one store. The logs it sends and the way it decrements counters must stay exactly as they are.

This method runs two loops over the same preferences store. The first collects flow-limit counters, sends one "flow_limit_type" log per key that has a code part, and subtracts the sent value from that key's count. The second does the same for "req_succ_rate" keys, splitting out path, rep_code and px_code. Between and inside these loops the code re-reads this.session into statSession2 and statSession3, and re-reads each one's core into statCore, statCore2 and statCore3. A local statSession is already in scope earlier in the method, and it is probably the same this.session. So all these aliases most likely point at one session and one core, and the numbering only adds noise.

I plan to derive statCore once from the existing statSession and use statSession and statCore everywhere: for the appKey of each StatRecordLog, for reporter.sendLog, for reading the preferences map and counts, and for the CounterStore that the decrement goes through. I would rather drop the aliases than rename them into something more meaningful. They do not hold distinct state, and keeping them would suggest they do. I also want to keep the two loops separate. Merging them into one scan is a behavioural change I don't need here.

One edge case needs a look. The old code re-read this.session before the second loop, so a session swapped mid-method would have been picked up. After the change, the whole method uses one snapshot. I need to confirm nothing reassigns session during this call; I expect nothing does. The second loop still calls prefs.getAll() again rather than reusing the first map. That matters because the first loop writes counts back, and the second read should see those writes.

A test should check several things. Both log types still go out with the same appKey and fields. Each counter is decremented by exactly the value that was sent. A flow-limit key without a code part is neither sent nor changed. A "req_succ_rate" key is only sent when it splits into enough parts to supply path, rep_code and px_code.